The CSV import picker only lets users choose files typed "text/comma-separated-values". Many providers label CSV files "text/csv", so those files are greyed out and cannot be imported. The picker should accept both CSV types. A file that cannot be read should fail the import cleanly and leave the existing item list unchanged.

In MainMenuClickListener the open-document intent calls setType with "text/comma-separated-values". It then puts an EXTRA_MIME_TYPES array holding that same type twice, and the comment says this keeps the filter at CSV. That duplication is the bug: the extra exists to widen the filter, but here it adds nothing. I will replace the second entry with "text/csv" and reword the comment. setType can hold only one type, so the array is the right place for the second one. I will leave setType as it is, so the existing assertion on getType in SettingsOtherTest still holds.

Widening the picker means more kinds of document can reach the importer, so I also want the failure path covered. In the test I will assert that the extras hold exactly the two types, in order. I will then feed the chooser a file URI in the cache dir that does not exist and confirm the dialog. The test should wait for a toast starting "import failed" with screen.status at 1, and check that barang still has 3 rows. The importer may need changes to meet that; I still need to check how it handles an unreadable file.